Across the activities, views are still fetched with explicit casts such as (TextView) or (RecyclerView) wrapped around findViewById. These casts are redundant noise that the IDE and lint flag as warnings. The code should read cleanly without them, behave exactly the same, and be consistent in every activity, including the video lecture screen.

In VideoLectureActivity's onCreate, the progress bar LinearLayout, the RecyclerView, the empty-state TextView and the SwipeRefreshLayout are each assigned through a cast on findViewById. findViewById is generic, so its return type is inferred from the field it is assigned to. The casts add nothing and only trigger redundant-cast warnings. I'll drop them and leave everything else as it is: the adapter setup, the LinearLayoutManager, the refresh listener and the color scheme.

Behaviour doesn't change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. Inference needs a typed target, and fields and local declarations provide one. A call passed straight into a method argument without a target type could need care, but none here is like that. The same cleanup applies across the other activities so the codebase stays uniform. Since there is no functional change, a successful build and the existing screens loading are enough. No new test needs to pin anything down.